When a payoff is refused because the customer's QR code is invalid, the courier only sees failure toasts and the dialog closes, which leaves the payment stuck. Instead, the app should go straight to scanning the customer's own QR code and continue the same payment.

In FragmentPayoff, the result case just before -5 handles the "invalid user QR code" rejection. It shows the pay-fail tip and the invalid-QR tip, calls dismissWithToast("无效用户二维码") and breaks. Nothing follows from there, so the courier has to start the whole payoff again by hand. The order's own code is the one refused, so the obvious recovery is to scan the code the customer presents.

I keep the existing tips and the dismissal, then start CaptureActivity with an extra under the key "PAY" holding payExtras. That way the scanner gets the same payment bundle and can carry on without asking again. I could build a new bundle from the fields, but reusing the one already used for this attempt keeps the amount and order consistent. I still need to check that payExtras is set on every path that reaches this case, and that CaptureActivity reads "PAY" as a bundle. A test should drive this rejection and assert that the next started intent targets CaptureActivity and carries the original "PAY" bundle.